The painting-room list model still reaches the server through the old request manager and the old CommonUtils location. Other screens are moving onto a single request facade and one shared CommonUtils. This model should use them too, so that room lists and join-room calls go through the same entry point as the rest of the app and the old classes can eventually be retired.

PaintingRoomListModel imports HttpRequestManager from app.common.core.http and calls getInstance().requestPaintingRoomData in two places. One is the room-list load, which builds a RoomListCallback carrying the keyword and page. The other is the join-room path, which builds a JoinRoomCallback with the room. It also uses app.common.core.ui.util.CommonUtils.toParamValue to encode the passkey. The consolidated facade, app.net.request.HttpManager, describes itself as the class also imported under the name HttpRequestManager, and it keeps a private constructor with a static getInstance. Swapping the import and the type name at each call site is therefore enough. I'll keep the callbacks, the parameter maps and the request method name exactly as they are. I'm not adding an adapter or keeping both classes, because the sibling models are making the same direct swap.

CommonUtils moves to app.util2. I still need to confirm that toParamValue exists there with the same behaviour, above all for null or empty answers on rooms without a passkey. ObjectCheckHelper and the other app.common.core imports stay where they are. I also need to confirm that requestPaintingRoomData on the new facade accepts both callback types with a Map of params. A test should check that a room-list request still delivers rooms tagged with their keyword and page, and that a join request still carries isadmin and passkey.